In the preview list, tapping a video that is already the current one only pauses playback. The user is stuck there and cannot restart the video by tapping it. A second tap on the current video should play it again from its content layout, the same way a first tap on a new video does.

Right now `playHolder` has a special case for when `videoHolder == holder`. It calls `pause()` on the app's video player and returns early. Because of that, the rest of the method never runs for the current holder: the view is not detached, it is not re-attached, and playback never starts. For any other holder, the method hides the previous holder's loading indicator, shows its play icon, and clears its `contentLayout`. Then it attaches the player to the new holder with looping off.

I'll drop the early return. The icon and loading resets stay limited to the case where the holder changes, because hiding and showing icons on a holder that is about to play again would only flicker. `contentLayout.removeAllViews()` now runs in both cases, so the old player view is cleared before it is attached again. That probably avoids adding the same view to a parent twice. A test should check that tapping the same holder twice ends in playback rather than a pause, and that a different holder still gets its play icon back.